Two of the string-joining helpers in StringConcat, concatStringAndValue and append, each build their text inline instead of going through the project's shared concatenation utility. Their output, especially with null pieces, should follow that one utility, so it lives in a single place.

Both functions do `prefix + value` and `text + value` on a nullable String and an Any?. Kotlin resolves that to its plus extension on String?, so a null on either side probably becomes the literal "null" in the result. That rule is fixed inside each function and not tied to the shared helper. I want both to call StringUtils.concat with the two arguments in the same order. That keeps their signatures and JvmStatic annotations, so Java callers are unaffected. It also matches the way ListBounds.checkIndex now hands its check to a shared helper.

I am leaving the other functions untouched: concatStringAndUuid, which also uses `+`, and the join overloads, which use string templates. Whether concatStringAndUuid should also use the helper still needs a look. What StringUtils.concat does with null needs checking before I rely on it, because callers that build log lines or keys may see different text if it differs from "null". Tests should pin down piece order and the output for a null prefix, a null value and both null, for both functions.